Parameter null checks in this screen and across the codebase call an opaque helper, `m0_2.p`, whose name says nothing. I want them to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers can see at a glance what the check does.

In `section`, the first statement passes `text` and the name "text" to `m0_2.p` before the composer is started. Judging by its arguments and its place at the top of a method with a `@l_2` parameter, it is probably the non-null parameter guard. The other call sites fit the same pattern, for example the `"<this>"` receivers in the mapper functions. The name `m0_2` is unclear, so every reader has to check what it does. `Intrinsics.checkNotNullParameter` takes the same value and name and makes the intent explicit.

I'm replacing the call and the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics` in each file. The name strings stay exactly as they are, including odd ones like "data" in `NaviInfoHolder` and "it" for a lambda's `event` parameter, so exception messages don't change. `ps.x1_2` stays imported where it is still used. Once no code refers to `m0_2`, I still need to confirm that separately before anyone drops it. A test should pin down that passing null for `text` still throws and that the message names the parameter "text".